The gift-card redemption test in ExchangeTest builds its own card list by writing a hand-made JSON string into Prefs. That means it never checks that the exchange screen works with the cards the app really ships through its remote config defaults. The test should load the default remote config instead, confirm the screen shows the expected channels and cards, and then redeem the first card. The test then guards the real shipped catalogue, not an invented one.

Right now redeemingAGiftCardSpendsItsCoins logs in with 1500 coins and stores a single Amazon channel in Prefs.setPersonalCenterCardNew. That channel holds one card costing 1000. The test opens ExchangeActivity, clicks the first card of the second row of rewards_list, fills in the apply form, and expects 500 coins to remain. None of this touches the remote-config path that normally fills the card catalogue, so a bad default or a parsing change there would go unnoticed.

I want the test to call RemoteConfigManager.getInstance().applyConfig(false) so the bundled defaults fill the catalogue. The argument value follows from the call I plan to write; what applyConfig does with it inside RemoteConfigManager still needs a look. By my reading, the defaults give two channels of two cards each, below a header row. So I can assert that rewards_list has 3 items and that the first channel's rv_rewards has 2. These asserts fail loudly if the defaults change shape, instead of producing a confusing click on a missing child.

The first default card probably costs far more than 1000. I log in with 600000 coins and expect 100000 to remain, which means that card costs 500000. I still need to check that number against the defaults file. I keep the starting balance above the price so the redeem path runs rather than the insufficient-coins path. The rest of the flow stays the same, so only the setup, the count asserts and the final balance change.